The collected-items fragment under the index page no longer builds against the rest of the app. Its logging helper is imported from a package it has left. The base fragment's intent hook and visibility flag have different names now. The statistics and logging calls use method names that the current helpers probably no longer offer. The disposable container is declared with a type name that is hard to read.

The fragment should compile against the current shared utilities and base class, and behave exactly as before. When it becomes visible it should still reload favorites, check login state and record the page view.

Today the fragment imports LogUtil from util.common and calls LogUtil.debug and LogUtil.error. It overrides a method called handleIntent. It reads and writes a field named isVisible in lazyLoad, and reports page views through StatisticsUtil.report. Its disposable holder is typed as io.a.b.a_2, and it is not clear what that class is. The sibling fragments are being moved onto the reorganized layout at the same time. That layout has LogUtil under util.log, statistics helpers under util.statistics, and base-fragment members like setArguments, createView and isVisibleToUser. This fragment still points at the old names, so it probably fails to compile. Any @Override on a renamed base method would also be rejected.

I want the smallest fix that keeps behavior identical. The cause is a naming mismatch, not a logic error. So I will change references only, not control flow. Several things get renamed in this fragment:
- the LogUtil import moves to util.log;
- debug becomes log and error becomes logError;
- StatisticsUtil.report becomes recordPage, still called with getContext() and an empty string;
- the intent override becomes onNewIntent, with its body still empty;
- the lazyLoad guard and assignment use isVisibleToUser;
- the helper field becomes io.reactivex.disposables.CompositeDisposable, built the same way in createView.

I am choosing not to add shims or keep the old names as aliases in the base class or utilities. That would leave two spellings of the same API, and the sibling fragments are already moving to the new ones. I still need to confirm a few things elsewhere. BaseChildFragment must actually declare onNewIntent and isVisibleToUser. LogUtil in util.log must expose log and logError. StatisticsUtil must offer recordPage with a matching signature. The StatisticsUtil import path already reads util.statistics here, so that line stays as it is.

Some things stay exactly as they are. The onVisible path still runs only when isViewInitialized is true, and still calls presenter.loadData(70001) before checkLogin. The log strings still say "IndexPersonalFragment", which is misleading in a collect fragment, but I am leaving the text untouched. In lazyLoad the guard already requires the visibility flag to be true, so setting it to true inside the block changes nothing. I keep it as is rather than mix a cleanup into a rename. The catch still logs "IndexFragments-error-->" with the exception text.

A test should confirm that the fragment compiles against the current base class. It should also check that becoming visible after view initialization triggers the favorites load with task code 70001, a login check, and a page record. Becoming invisible or pausing should only log. lazyLoad should do nothing unless both the visibility flag and isPrepared are set.